The store returned by OneLoginFacade.getStore() only has single-letter accessors such as a(), c() and e(). Tests and callers cannot tell what they check without looking them up. The store should expose readable names for login state, ticket and phone so assertions say what they mean.

Right now every test that asks whether the user is signed in calls OneLoginFacade.getStore().a(). The ticket is read through e() and the phone number through c(). The letters carry no meaning, so an assertion like assertFalse(store.a()) after signOut reads as noise. I'm renaming these on the store to isLoggedIn, getTicket and getPhone. I'm doing a rename, not a wrapper or helper around the store, because a wrapper would leave two names for the same thing. Behaviour stays the same; only the names change.

Every caller has to move together, or the build breaks. In this session test that means the sign-in and sign-out checks. The settings, phone-login, account-page, identity-page and account-flow tests also call a(), c() or e() and need the same update. Other single-letter methods, such as b() on the functions object, probably need a separate look. The existing tests already cover the behaviour, so passing them with the new names is the check.